Across the app's fragments and activities, the generic "wait .." progress dialog field is called uploadphonebookDialog, even where it has nothing to do with uploading a phonebook. That name misleads readers about what the dialog is for. It should carry a neutral name that says it is a wait indicator, used the same way everywhere.

In TabFragmentTopup the ProgressDialog field uploadphonebookDialog starts as null. Its only use here is in onDestroy, which dismisses it and sets it back to null if it is set. Other classes hold the same field under the same name, including TabFragmentHome, Homefm1, purchase_topup, account_usagebal, accountprofile, tabfmbuypackage, accountsettinglFragment and ICCIDFragment. There the dialog is shown with "wait .." and hidden in the HTTP reply handlers. The name is probably copied from an early upload screen and no longer fits. I'm renaming it to waitDialog and keeping behaviour exactly the same.

The rename has to be done in every class that holds this field, so no old name is left behind. Because each one is a per-class member, the compiler catches any reference I miss, and nothing outside these classes should touch it. No logic changes. onDestroy still dismisses and nulls the dialog, and the handlers still only hide it. A build is enough to check this, and there is no new behaviour to test.